When an article or dynamics post fails to upload, the failure banner lets the user tap to retry. If a second upload later fails, tapping retry still acts on the first failed upload, because the banner's original retry handler never gets replaced. Retry should always act on the most recent failed upload, for both articles and dynamics posts.

In the failure callbacks of both upload listeners, the article one and MyDynamicsUploadListener, the banner turns pink and its text is set to the matching failure string. The retry listener is attached to uploadTitleText only when hasOnClickListeners() returns false. The anonymous listener probably captures the failed request from that callback. So after the first failure, later failures update the text and colours but keep the stale listener, and a tap retries an old article or dynamics post. The cause is the guard itself. Retry has to follow the latest failure, so the guard has to go for uploadTitleText.

The close listener sits inside the same block. My understanding is that it does not depend on which upload failed and already has its own once-only check, so it can stay attached just once. The smallest change is to replace the hasOnClickListeners() condition on uploadTitleText with a plain block. That keeps the nesting and the close handling as they are, and setOnClickListener then overwrites the retry handler on every failure. I also need to update the comments in the article listener and in the MyDynamicsUploadListener Javadoc, since they describe the old first-listener-wins behaviour. A test should cause two failures in a row with different requests and check that tapping the banner retries the second one. It should cover articles and dynamics posts separately, and also check that the close action still works once.